SmartDriver has a few spots that read awkwardly next to the rest of the class. In setBaudRate, the prescaler exponent local uses snake_case while everything else uses camelCase. readFrame and the read-loop setup each assign a value to a throwaway local and use it once on the next line. I would like these tidied so the class reads consistently and is easier to maintain. The observable behaviour must not change: the same register values for every baud rate, the same 32-byte frame reads, and the same 200 ms polling.

In setBaudRate, the local prescaler_exponent is the only snake_case name among camelCase neighbours like rawDivisor, value1312 and value0f2c. It is set to 7 for 921600 baud. For other rates it starts at 3 and counts down while the raw divisor is above 0xfff0, with the divisor shifted right by 3 on each step. Afterwards it is ORed with 0x80 and the divisor's high byte to form value1312. I'll rename it to prescalerExponent in every place it appears: the declaration, both assignments, the loop condition, the decrement and the final expression. This is purely a rename. The comparisons, shifts and the exception for unsupported rates stay exactly as they are, and the comment's worked example for 9600 still holds.

Two other spots use a local only to pass it on. readFrame builds a 32-byte array in bytes and hands it straight to readData. The read-loop setup stores Observable.interval(0L, 200L, TimeUnit.MILLISECONDS) in interval1 before chaining observeOn, subscribeOn, map and subscribe. I'll inline both. I could instead give the locals clearer names, but neither name adds anything the expression doesn't already say. The chained call in the read loop gets long on one line, but the chain itself is unchanged: the main-thread observer, the io scheduler, the pollFrame mapping, and the stopReadLoop call before it. The comment that the interval argument is ignored still holds.

Nothing here changes how the code runs, so no callers need to change. The other files probably need a quick look for matching style fixes. A test should pin down the setBaudRate outputs: 921600 gives 0xf300 with exponent 7, and 9600 gives divisor 0xb20c with exponent 2, as the comment says. It should also check that readFrame still allocates a 32-byte buffer.